The helper class in app.shop.util named IconResources holds much more than icons: it also logs analytics events, converts strings to URIs and filters product variants. Its name misleads anyone looking for those helpers. Callers across the shop code should use a neutral utilities name alongside ShopUtils.

Right now OrderHistoryAdapter imports app.shop.util.IconResources and, in the holder constructor, sets the next arrow with IconResources.getTriangularRightIcon(). That call happens once when the holder is created, not on each bind. Other callers use the same class for getEmptyHeartIcon, getInfoIcon, getShareIcon, logAnalyticsEvent, toUri, filterVariantsByOptions, allVariantsUnavailable and isSingleValueOnly. So "IconResources" only describes part of what the class does. I'm renaming the class to ShopUtils2, which sits next to the existing ShopUtils. I'd prefer that to splitting the icon getters into their own class, because splitting would change method ownership and widen the edit.

It's a pure rename. Every import and every qualified call site has to switch, including FilterGroupAdapter, ProductPageFragment7, ProductPageFragment12 and probably others. In this file only the import and the one icon call change. The typeface setup and the bind logic stay untouched. No behaviour changes, so a successful compile plus a check that the arrow drawable still shows is enough. I still need to search for any remaining IconResources references, for example in reflection or proguard rules.